In the incoming-call customer list, a failed load or reload (server returns a non-success status) re-adds rows from the previous good response, so the list shows duplicated entries. A failed call should leave the list exactly as it was, adding nothing.

In XbLDKeHuFragment's onResponse, syMyExamList is only reassigned when abr is non-null and getStatusCode() is 1. On any other outcome the field still holds the last successful SyLaiDianList. The following `if (syMyExamList != null)` block then adds those stale rows to mAdapter again. A failed page-1 reload skips the clear, because the clear sits inside the success branch, so the old rows get appended to the rows already shown. I could add a separate success flag and check it before adding rows. Clearing syMyExamList to null in an else branch is simpler, keeps the existing null check as the only gate, and matches the companion fix in XbLDQiuGouFragment.

A null abr takes the same path, which is correct. The existing comment describing the reuse needs rewriting. A test should stub getNHSalesCallList to fail, trigger a reload via name_btn_ok, wait for syMyExamList to become null, and assert the adapter count is unchanged.